A category sync can go wrong when the portal sends a category whose parent is missing. A parent that is neither in the payload nor already stored is not rejected today, and if a named parent cannot be stored, the sync seems never to finish. The sync should always end. When the payload is refused, no categories from it should be stored, and the other content from that sync should not be applied either. A parent category's rolled-up count should also stay right after a repeat sync, not grow each time. Tests should cover these cases.

In CategorySyncService, the check stage looks at every category with a non-zero parent. But it calls isInJsonObjects on the category's own id, not on parentId. That test always passes, so an orphan such as term 207 with parent 299 gets through. Then sortCategoriesWithParents runs its while loop until arrayToSort is empty. If a pass places nothing, the loop just repeats. So a child whose parent never gets stored keeps the sync service running, and SyncServiceManager never reports that it stopped. The fix in the service has two parts. The check asks whether the parent is in the payload or already in the dao. A pass that places nothing throws a JSONException, so the sort fails instead of spinning.

In SyncTest I want to pin both paths. For the orphan, I add a category whose parent 299 exists nowhere. At the same time I rename tag 102 in the tags payload. After reopening, I wait for the stopped count of SyncServiceManager to reach 2, which proves the sync ended. Category 207 must be absent. Tag 102 must still be "Safety". That shows the refused category payload also kept the tag change from being applied. The link between the two probably comes from how the sync stages are chained, and that still needs a look.

The second path is a parent that the payload names but that cannot be stored. Term 208 has no count, and its child 209 points to it. The check now passes, because 208 is in the payload. If 208 is not stored, the sort can never place 209. I expect this to go through the new throw. I reopen again and wait for a stopped count of 3, then assert that 209 is not stored. I reuse the same db handle and keep the base list of categories, so each case differs from the normal payload by only its own entries. A wait that times out also flags a hang, instead of the test running forever.

In the existing resync test, I also assert that category 201 has a count of 3 after the second sync. The roll-up of child counts into a parent should start again from the portal's own count each time, not add on top of the value already stored. Otherwise every sync would inflate the number. That one assertion guards against counts building up.